The view model and presenter factories, including FilterViewModel_Factory, are typed against an unclear provider interface, `k0.a.a`, rather than the standard injection provider type. This makes them hard to read and hard to wire into the standard dependency-injection setup. They should be expressed in terms of the standard provider type, with their behaviour unchanged.

FilterViewModel_Factory implements the raw `a` interface imported from `k0.a.a`. It holds three `a<...>` fields for FilterManager, AnalyticsManager and CoroutineDispatcher, and its constructor takes the same three. Per its doc comment, get() builds a new FilterViewModel each time and reads every dependency from its provider at that moment. The name `a` says nothing about its role. Anyone wiring these factories into a standard graph would probably need adapters. The shape is clearly that of `javax.inject.Provider`, so I can switch the import to `javax.inject.Provider` and retype the implemented interface, fields and constructor parameters. I'll keep field names, parameter order and the per-call construction exactly as they are.

The factory still implements the raw type. Changing that to a parameterised one would change get()'s declared return type, and I want to avoid that here. The same swap is needed in the sibling factories: PostDataSourceFactoryProvider, TableConfirmedPresenterFactory, VerifyAccountViewModelFactory, TableTimeSlotsViewModelFactory, BookATableViewModelProvider, and probably others. Any caller still passing `k0.a.a` instances still needs a look. A test should check that get() returns a distinct FilterViewModel on each call and reads each provider on every call.